Every time ConsentAdLoader runs its startup work, it creates a single-thread executor that is never shut down. Its worker thread stays alive after the work finishes, so repeated calls pile up idle threads. Each executor's thread should end once its one task is done.

Right now, when consent allows ad requests, the method sets AppOpenManager.adsEnabled, builds a StartupInitializer, and creates a fresh executor with Executors.newSingleThreadExecutor() for every call. It then passes a DispatchRunnable to it. The executor is stored only as a plain Executor, so nothing ever shuts it down. After the task finishes, its worker thread waits for more work indefinitely. That leaks a thread per call, and it can probably keep the process from exiting if those threads are non-daemon.

I'll type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the task that was already submitted run to completion, so the work goes ahead as before, and then the thread exits. I considered a shared static executor, but that changes how calls are ordered and how long the thread lives. Per-call shutdown keeps the current behaviour intact.

A test should check that the submitted runnable still runs and that the executor reports isShutdown (and later isTerminated).